In MainActivity, the review request's failure listener runs on a shared executor taken from an in-project holder class, not on Play Core's main-thread executor. The failure and update-info callbacks touch the activity, so they should run on the UI thread. Please switch them to the main thread and stop depending on the shared holder executor here.

Right now the review flow in MainActivity adds a ReviewSuccessListener with no executor. It then builds a ReviewFailureListener and registers it on an Executor read from ExecutorHolder.executor. The comment says the update-info listener uses that same executor. I haven't checked which thread ExecutorHolder hands out, so I can't be sure these callbacks reach the UI thread. Since they are built with the activity, they probably touch views or show UI, and that must happen on the main thread. Play Core already provides TaskExecutors.MAIN_THREAD, which states its threading clearly. I'd rather point the local executor variable at it than change ExecutorHolder, because other code may rely on the holder's current behaviour.

Because the update-info listener probably reuses the same local variable, moving that one assignment should cover both listeners. I'll update the comment to match and swap the ExecutorHolder import for TaskExecutors. The success listener keeps being added without an executor. I still need to check that this file has no other uses of ExecutorHolder. A test should check that the failure and update-info listeners run on the main looper.